The emergency contact class talks to the network layer through types and methods whose names are unclear: `si.d_2`, `si.b0_2`, `k7.o_2`, and calls like `t0`, `a`, `b`, `b()` and `d().x()`. This makes the code hard to read and maintain. It also no longer matches the rest of the app, which is moving to the standard Retrofit callback and response API with Gson's `JsonObject`.

This class should work against the api2 emergency contact service using those standard types. Every visible behaviour must stay the same: which status codes count as success, the callback messages, and how error bodies are read.

Today every public method follows the same pattern. It calls `apiCallback.onStart()`, then queues one request on an `EmergencyContactService` through `t0` with an anonymous `si.d_2`. The `a` override is the failure path, and it always reports "Error!". The `b` override receives a `si.b0_2` response. On that response, `b()` reads the status code, `d().x()` reads the error body as text, and `a()` returns the parsed body. These names are unclear. Anyone reading the code has to remember that `b()` means status code and `d().x()` means error text.

The sibling classes are being moved to `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, with `code()`, `errorBody().string()`, `body()` and `headers().get(...)`. This class should follow the same convention. The mapping is one-to-one:
- `t0` becomes `enqueue`
- `a` becomes `onFailure`
- `b` becomes `onResponse`
- `b()` becomes `code()`
- `d().x()` becomes `errorBody().string()`
- `a()` becomes `body()`

The service field also switches from `EmergencyContactService` to the api2 emergency contact class. That class is also called `EmergencyContactApi`, which clashes with this class's own simple name. So I refer to it by its fully qualified name and drop the old import instead of importing it. I write the Retrofit and Gson types fully qualified inline as well. Mixing imported and qualified names in one file would be confusing. I probably also need to confirm that the api2 class declares `getEmergencyContact`, `saveEmergencyContact`, `updateEmergencyContact` and `deleteEmergencyContact` with the same argument order. They should return `Call<JsonObject>` for the getter and `Call<Void>` for the others.

Behaviour must not drift:
- `getEmergencyContact` still accepts only 200. It parses `body().toString()` as JSON and reads `data.contacts`. An empty array still yields an empty list.
- Add, update and delete still accept only 204, with the same success strings.
- Every other code still goes through the try block that parses the error text and looks up "errors". The catch still hands the exception's `toString` to `onError`.

I keep the explanatory comments but reword the ones that mention `d().x()`, so they describe `errorBody().string()` instead.

There are two edge cases. First, `errorBody().string()` can throw an `IOException`. Second, for a 2xx code other than 204, Retrofit probably gives a null error body, which would throw a `NullPointerException`. Both happen inside the existing try, so they land in the catch and reach `onError` rather than escaping the callback.

Since Retrofit's `body()` on a 200 is a Gson `JsonObject`, its `toString()` should still produce JSON text that `org.json` can parse. That is the assumption the old code made about `a()`.

A test should mock the service to return stub calls and drive each branch. It should check that:
- `onStart` fires first.
- A failure yields "Error!".
- 204 yields "Emergency Contact Added!", "Emergency Contact Deleted" or "SOS Sent" for the matching method.
- A non-204 with a JSON error body ends in `onError`.
- A 200 on the getter with two contacts gives two entries with the right id, name and number.
- An empty contacts array gives an empty list.
- A 200 without `data` ends in `onError`.